The save screen's photo delegate for SaveVideoAdapter implements its item callbacks through an interface with unclear short names (i3.c_2.c_3, with methods c and e), and it loads every image through an unclear chained Glide call. The other list callbacks in the app are moving to the multi-item adapter library's public listener API. This one should do the same, so the library creates and binds save-photo items through its documented callbacks and images load through Glide's standard entry point. Thumbnails, originals and the loading state must behave exactly as they do now.

SavePhotoDelegate currently implements i3.c_2.c_3<SaveItemData, SavePhotoHolder>. It overrides c(context, parent) to inflate ItemSavePhotoBinding into a SavePhotoHolder, and e(holder, position, item) to bind. Inside the bind, each branch loads an image with Glide.d(context).c(context).load(...).into(...). The watermarked SD-card path goes to ivPhoto. savePath goes to ivPhoto for an SD-card video, where the loading layout is set to hidden, and to ivOriginal otherwise. A non-blank itemUrl goes to ivOriginal. The resPath branch mirrors the watermarked one. What i3.c_2.c_3 and the d/c Glide calls actually mean is unclear from their names, so the class is hard to read and tied to a contract nobody can name.

The sibling callbacks (ToolsCardBasicCallback, ToolsCardCallback, MainHeaderCallback, StyleListCallbacks) are all moving to BaseMultiItemAdapter.OnMultiItemAdapterListener, with onCreate, onBind and, where needed, the payload onBind and onViewDetachedFromWindow. This delegate should follow the same pattern. Otherwise it keeps depending on an interface the rest of the list code no longer uses, and SaveVideoAdapter can't register it against the library the same way.

I'll implement the library listener directly, not wrap the old interface in a bridging adapter. A shim would keep the unclear names alive and add an indirection with no benefit, since the method shapes already line up. The only signature difference is that onCreate takes a viewType. This delegate builds a single holder type, so it can ignore that parameter and always return a SavePhotoHolder. The bind keeps the nullable SaveItemData?, so existing null handling inside the body carries over untouched. For images I'll switch to Glide.with(context).load(...).into(...), the standard way to get a request manager. I'm assuming the old two-step call did the same thing; I'll keep the same context and the same target views in every branch.

On edge cases: the branching on l3.a_2.e(resWaterMarkPath) and l3.a_2.e(resPath), the loadingLayout visibility toggles, and the choice between ivPhoto and ivOriginal all stay as they are. Only the Glide entry call changes inside them. I need to check whether this delegate has a payload overload. If it doesn't, the listener's default payload onBind will handle partial updates, presumably by falling back to a full bind. If it does, that override needs renaming to onBind as well, and any super call must target the listener's default. Glide.with is lifecycle-aware. If the context in scope is an Activity that is already destroyed, Glide may refuse the request, so the context source is worth a look, though it isn't changing here.

Beyond this file, SaveVideoAdapter probably needs to register the delegate through the library's multi-item registration and no longer through the old interface. Any remaining implementers or callers of i3.c_2.c_3 and of Glide.d(...).c(...) elsewhere need the same treatment before the old types can go. The others still need a look.

A test should check three things. First, the adapter inflates a SavePhotoHolder for the save-photo view type. Second, binding each branch sends its image to the right view: the watermarked or resPath file to ivPhoto, savePath to ivPhoto or ivOriginal depending on whether it is an SD-card video, and itemUrl to ivOriginal. Third, loadingLayout ends up GONE or VISIBLE exactly as before. A bind with a null item should also not crash.